Several repository classes each carry their own private copy of a helper that closes a result set after a failed statement and ignores any error while closing. I want one shared implementation of this behaviour so the copies cannot drift apart and future fixes land in one place.

Today MBTransformationFamily has a private static closeQuietly(MBResultSet) that closes a non-null result set and swallows any Exception. It is called from its SQLException handlers before testDBConnection() runs. MBDefnInstance, MBRepository, MBValidationRule and MBMessageFamily each have a near-identical copy. The bodies differ only in style: null check inside versus outside the try, or an early return. So the duplication carries no real variation worth keeping. MBSqlUtils already holds static SQL helpers, which makes it the natural home. A package-private static method there fits, since all callers are probably in the same package and nothing outside needs it.

Every call site of a removed copy must be qualified, or compilation fails on a missing method. The shared version has to keep the exact semantics: a null result set is a no-op, and any Exception thrown by close is ignored. That way the original SQLException and the connection test still drive the recorded error. A test should confirm that close is invoked on a real result set, that null is tolerated, and that an exception from close does not propagate.